The paging override in the collected-news list names its argument pageHolder, and sibling list fragments use other names for the same thing. The value is a direction code (1 back, 2 forward, anything else reloads), not a page. The name should say that clearly and match the other list fragments.

In this fragment, loadPage takes an int called pageHolder. It is only ever compared to 1 and 2. With 1, startIndex moves back by pageSize, or shows the first-page toast and stays at 0. With 2, startIndex moves forward while startIndex + pageSize is still below totalCount. Any other value leaves startIndex alone and reloads. The name pageHolder suggests a page or index, which it is not. The collected-thread fragment calls the same argument item, and the favorite-news one calls it page, so readers of the three have to work out three times that it is a direction code.

I'm renaming the argument to direction in all three overrides and updating the doc comment so it names the argument the same way. I'm not changing it to an enum or named constants. That would reach into the base class and every caller, and all I want is a clearer name. Behavior stays exactly the same: same comparisons, same bounds, same toasts. No test needs to change. Any test of 1, 2 and another value should still pass as it is.